On the store list, the book info row has a call named `setSigned` that reads as if it changes the contract's signed state. All it really does is show or hide the signed label on a row that is being reused. That name is easy to misread when working out which rows show the label for SIGNED or ARCHIVED contracts. The method should be renamed so its name says it only toggles label visibility, and every caller should be updated. Row behaviour must stay the same.

In the adapter's bind code for a store book row, `rlBookInfoLayout.setSigned(false)` runs first to reset a reused row, together with hiding `rlPayLabelLayout`. After that, `setSigned(true)` runs in the SIGNED/ARCHIVED branch alongside showing the pay label. The completed-info path calls `setSigned(false)` again. In every one of these places the call is purely a visual toggle. Nothing here reads a signed value back from the view, and the real state comes from `item.contractStatus`. Calling it `setSigned` suggests it holds model state, which blurs the difference between data and presentation. I want the name to match the behaviour: it sets whether the sign label is visible.

I'm renaming the method on the book info layout's view class to `setSignLabelVisible` and changing the three call sites here to use it. The arguments and the order of calls stay exactly as they are, so the reset-before-check logic and the unlisted-status behaviour don't change. The declaration lives in the custom view class, and that has to change too. I still need to search the rest of the project for other `setSigned` callers, probably other adapters or screens that use the same layout, so none are left behind. A rename won't affect existing tests. A useful one would bind a SIGNED row, then rebind the same holder with a CLOSED item, and check that the sign label and pay label are both hidden.